The KepInfo screen gives a poor account of why a key could not be read. Whatever goes wrong, it shows one of only two texts: "wrong key password" if the message mentions a password, and "invalid key file" for everything else. An unsupported DSTU 4145 algorithm, missing CA settings or a certificate problem all look like a broken file, so users cannot tell what to fix.

The key entered on the Kep form, with its password and chosen CA, should be read once, and any failure should be shown in the app's own wording for that specific cause. This should also be reusable by a later document-signing flow.

ReceiptFlowStep bundles seven operations behind an integer kind: receipt creation, related-key collection, item and stamp resolution, two report generators and template loading. Anything that is not kinds 0 to 6 falls through to mapAuthError. That function loads a signing key from ExciseRepository using an API URL, a store CA and a key holder. It sorts the library's error text into specific outcomes: wrong password, unsupported signature or key algorithm, missing CA settings, key read error, and invalid key file. It rethrows ErrorResponseException unchanged. The KepInfo view model does not use any of this. It reads the key through KeyRepository directly, and the screen then guesses a string with signingErrorText, which only separates password errors from everything else.

So the detailed classification already exists, but it cannot be reached with the inputs the Kep flow actually has: a key URI, a password and a CA. I want mapAuthError to read the key with exactly those inputs through KeyRepository.readKeyInfo and to return UiSignatureKeyInfo. BaseViewModel then takes a ReceiptFlowStep as its key loader in place of KeyRepository. Once that is done, the error it stores already carries the app's text, and the screen can show its message directly. That lets signingErrorText go.

I could add a new kind next to the existing seven, but then the class keeps pulling in excise, stamp, report and template dependencies that a view model has no business holding. I am trimming it down to key loading only. That removes the kind-specific constructors and branches, and it makes the class public, since the view models are outside its module scope. Every remaining kind now reaches mapAuthError. Callers of the receipt, report, stamp and template operations, and of the secondary constructors, still need a look, and they will need to move elsewhere. The class should also extend CoroutineLauncher2 so a view model can run it as a typed block, with runBlock delegating to execute.

The error outcomes move to the translator-based error types. Wrong password, CA settings missing and invalid key file become their singleton instances. The two DSTU 4145 branches now both yield the unsupported-algorithm error. The key read case yields SigningFailedError. Building the exception goes through ErrorFormatter.createErrorWithTranslator with repository cast to ResultHandler in place of ErrorMessages. A wrongly wired repository fails with ClassCastException, as the class comment already warns. The order of the checks stays as it is. The signature-algorithm match uses case-sensitive contains and is tested before the plain DSTU 4145 match, so a message mentioning підпису never reaches the key-algorithm branch. ErrorResponseException still passes through untranslated.

The Kep view models are also being split into abstract form and CA-choice bases with login subclasses, so a signature flow can branch on the model later. The request type carrying the key URI, password and CA belongs next to KeyRepository. The signature branches on the screens stay unimplemented for now.

Tests should cover each branch of mapAuthError. A failing readKeyInfo whose text mentions PIN or пін-код should give the wrong-password error. DSTU 4145 together with підпису, and DSTU 4145 alone, should each give the algorithm error. ЦСК or АЦСК should give the CA settings error. JKS or сертифікат should give the failed error. Any other text should give invalid key file. An ErrorResponseException should come back as the same instance. A successful read should return the key info unchanged. Finally, the KepInfo view model's error message should equal the translated text.